The real user location provider borrows its location request configuration from LocationTracker, even though it only needs the request for its own updates and its settings check. This ties the provider to another class for what should be its own setting. The provider should own its request, with updates every 10 seconds at balanced power accuracy. Behaviour should stay the same for both requesting updates and checking location settings.

Today RealUserLocationProvider passes LocationTracker.locationRequest to the fused location client's requestLocationUpdates. It also passes it to LocationSettingsRequest.Builder in checkLocationSettings. The provider is a lifecycle observer that starts and stops updates with the screen. So the only link to LocationTracker is this shared request object. I want that link gone, so the provider stands on its own and LocationTracker can change or be trimmed without quietly changing what this provider asks for.

I'll give the class a private static final LocationRequest built with LocationRequest.create(). It uses an interval of 10000 ms, a fastest interval of 16 ms and PRIORITY_BALANCED_POWER_ACCURACY, with a short comment saying so. Both call sites use it, so the request and the settings check can't drift apart. I could build a new request on each call, but one immutable-in-practice constant is simpler and matches how the shared one was used. I should check that these values match what LocationTracker.locationRequest held, so behaviour really stays the same. I also need to see whether anything else still reads LocationTracker.locationRequest before removing or keeping it. The SecurityException handling stays as is. A test could assert that the request handed to the fused client and to the settings builder carries the 10 s interval and balanced priority, though the static is private, so that probably means capturing the argument through a shadow or a fake client.